The borehole plan settings screen, like several other screens, still refers to a colour helper called ContextColors and to the CarrierSystem type. The rest of the project no longer builds against those names: colours are resolved through the AndroidX compat helper, and the carrier manager now hands back a Vehicle. This fragment needs to compile again and keep working as before. That means greying out disabled rows, colouring the import button, and showing the carrier title.

Today the fragment resolves its colours with ContextColors.getColor(context, ...). It does this for text_disabled when greying out direct TextView children, and for button_text_disabled and button_text_enabled on the import button. It also stores CarrierManager.getInstance().getCarrierSystem() in a local declared as CarrierSystem, then reads getSetup().getName() from it to build the carrier title. Since getCarrierSystem() now returns a Vehicle, that declaration has to change to Vehicle. The colour calls go through androidx.core.content.ContextCompat.getColor, which has the same (context, colour id) signature, so the call sites keep their shape and the null checks on context stay as they are.

I could write a local wrapper that keeps the old helper name. I'd rather use ContextCompat directly, the same way the neighbouring classes are moving to it (ProbeOverlay, FieldSettingsFragment2), so every file depends on one well-known API. Vehicle probably exposes the same getSetup() chain, but I still need to confirm that, and confirm that the getSetup().getSeposConfig().getDistance() call reached through CarrierManager keeps compiling. The variable name mCarrierKit stays. Other callers such as DeviceProbeConnector and AngleChooser get the same type swap. A test should check that the disabled and enabled colours still resolve for the import button and the greyed-out rows, and that the carrier title still includes the setup name.